ForumECActivity no longer matches the base activity and adapter contracts it is built on. The shared activity lifecycle hooks, the presenter factory and the adapter's item-click setter now go by different names, so this screen's overrides no longer line up and it won't compile. The forum screen needs to follow the current names so it builds and behaves as before.

ForumECActivity extends BaseActivity and currently overrides initViews, initToolbar, setupListeners and newPresenter, and it registers its item handler through adapter.setOnItemClickListener. The base class and adapter are being moved to one naming scheme across the project: initView for finding views, initData for setup, initListener for wiring handlers, createPresenter for the presenter factory, and setItemClickListener on the adapter. FeedbackActivity and ForgetPwdActivity follow the same scheme. Once the old names go, every @Override here fails to compile, and the old adapter setter probably no longer exists. I keep each method body unchanged apart from the adapter setter call, and rename its signature to the new slot. View lookup goes in initView. The action bar and layout manager go in initData. The toolbar calls and the Snackbar item click go in initListener.

Order matters. initListener calls adapter.setItemClickListener, so the adapter must exist before it runs. That assumes the base class calls initData before initListener, and I need to check that order in BaseActivity. I also need to check that the adapter is created in the part of initData I'm not editing, not left null. A quick check is to launch the screen and confirm that tapping an item still shows the Snackbar with its position, and that the left and right toolbar text still route to onClick.